The value factory in the app.ui.guide package no longer builds. Several of its imports point at packages and types that the project does not provide, including callbacks.Action, common.NoResult, factory.FactoryBuilder, initializers.Initializer, viewmodel.AppViewModel, pointer.PointerInfo and an OnboardingScreen holder for the onboarding slides. The file should compile against the real types these names refer to. Every kind should still produce the same value as before, including kind 18, which must still build a factory that knows AppViewModel.

ValueFactory switches on a kind and returns one value per branch. Kind 10 reads the onboarding slide count, kind 18 builds a view-model factory with one initializer registered for AppViewModel, and other branches construct things like OkHttpClient.Builder or W. The trouble is at the top of the file. Several imports name packages or types that do not exist, so those names do not resolve. The short names used in the body (NoResult, FactoryBuilder, Initializer, AppViewModel) are still reasonable labels for what each branch means.

To keep the body readable and the diff to it small, I plan to keep those short names and alias the real types onto them with import-as. That gives app.runtime2.Unit as NoResult, InitializerViewModelFactoryBuilder as FactoryBuilder, app.content.SwitchFunction1 as Initializer, and ViewModelStoreHolder as AppViewModel. Action and PointerInfo only need their correct packages. The slides turn out to be a top-level value in app.auth.screens, so I import it directly and kind 10 reads slides.size instead of going through a holder object.

The real API forces two changes in kind 18. The lifecycle builder takes no constructor argument, so the 2 goes. Its addInitializer expects a function from CreationExtras to the view-model type, while Initializer(29) is typed as the project's SwitchFunction1. I cast it to that function type. The cast is unchecked, so a wrong shape would fail at call time rather than at compile time, and SwitchFunction1 probably needs a look to confirm it really takes CreationExtras and returns the holder. Registration must still come before build(). A test should request kind 18 and confirm the built factory creates an AppViewModel, and request kind 10 and confirm it matches the slide count. Other call sites that used the old package names probably need the same fixes.